In RequestPermission, the rationale dialog's OK button asks for READ_PHONE_STATE using a hard-coded request code of 1. A comment warns it must match the code the result handler checks. If the two drift apart, the answer is ignored and the activity never finishes. The request should be tied to that shared code, so they cannot disagree.

When the user taps OK in the rationale dialog, the click handler calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 1. A comment explains why: the literal must stay equal to REQUEST_CODE. Otherwise onRequestPermissionsResult ignores the answer and the activity never finishes. The constraint lives only in that comment. Anyone who changes REQUEST_CODE, or copies this call, can break the flow without the compiler noticing.

The fix is to pass REQUEST_CODE itself. The listener sits inside a dialog and reaches the activity through getActivity(), so the constant has to be reachable from there. It probably is already, since the comment names it. I still need to confirm its visibility. Once the literal is gone, the warning comment has nothing left to explain, so it goes too. This matches the broader cleanup that replaces magic values such as -1 with named constants like MATCH_PARENT. Any other requestPermissions call in this activity still needs a look for the same literal. A test should grant or deny through the dialog path and check that the result is handled and the activity finishes.